The routine that turns tagged text into a bitmap is hard to follow because its local variables have vague or misleading names. A single-letter name holds the position of the next line break. Another single letter holds the right-edge position used for right-aligned parts, easy to confuse with the left-side cursor. One variable is named after the string method it stores results from. The asset-loading helper also uses a plural name for a single stream. These names should describe what each value holds, with rendering behaviour exactly unchanged, so the code is easier to review and change safely.

The rendering loop splits the processed message on "<br>". It stores the break position in `u`, falls back to the string length when there is none, and takes the line before it. An empty line adds `fontSizeUser` to `alturaAll`, skips four characters and adds a null entry. A line without custom tags becomes one bitmap. Otherwise an inner loop walks the tags. Left, unknown and plain text advance `xdraw`. Center and reverse are centred on `largura`. Right parts are placed leftwards from `x`, which starts at `largura - left` and loses each part's width. After each line, `u += 4` either passes the end, which breaks the loop, or marks where the rest begins.

I don't see a bug in any of this. The problem is readability. `u` says nothing about holding a "<br>" offset. `x` sits next to `xdraw` and reads as another horizontal cursor, but it is really the moving right edge. The local `indexOf` is the worst case. It holds the result of `findFirstCustomTag`, yet a nearby comment about label parsing talks about `indexOf` returning -1, and that comment means `String.indexOf`. A reader can't easily tell which is meant. In the asset loader, `streams` is plural though it holds one `InputStream`.

So I'll rename `u` to `posBr`, `x` to `xRight` and `indexOf` to `indexTag`, and `streams` to `stream`. I'm keeping the code's structure, not taking the chance to rework it. For example, I could pull the per-line handling into its own method or swap the "+4 then compare" exit for a clearer condition. Both would mix a behaviour-sensitive rewrite into what should be an obviously safe change. The "+4 exceeds the length" trick at the end of the loop is subtle, and I want it untouched so a reviewer only has to check names. The Portuguese names like `alturaAll`, `apenasLinha` and `corFundo` are descriptive enough, so I leave them alone.

The rename has to be complete within each scope. Every read and write of the old names must change. That covers the initialisation line `posBr = xRight = alturaAll = 0`, the empty-line branch, the final skip, and every `indexTag = findFirstCustomTag(apenasLinha)` reassignment in each switch case and in the plain-text branch. It also covers the `substring(0, indexTag)` for leftover text and the `while (indexTag >= 0)` / `if (indexTag == 0)` conditions. Comments that mention the old names need updating too. That means the note on right parts consuming space and the worked example ending in `xRight = 284`, where 384 minus 0 minus 100 still gives 284. It also means the comment on the final skip, which I'll reflow onto two lines. The label comment about `indexOf` giving -1 stays as it is, because after the rename it clearly means the string method. I need to check that none of the new names clashes with a field or another local in the method. That still needs a look across the rest of the class.

The edge cases are the ones the names touch. These are a trailing line with no "<br>", where `posBr` equals the length and the loop breaks; consecutive "<br>" producing empty lines; and several right-aligned parts stacking leftwards from `xRight`. None of them changes, but they are where a missed rename would compile against a stale name or silently mix up values. Since `x` and `xdraw` differ only by a suffix, I'll double-check that `xdraw` is never touched.

A test should pin behaviour, not names. It should render a message that mixes left, center, right and reverse tags, plain text before a tag, an empty line from doubled breaks, and a final line without a break. Then it should compare the resulting bitmap's size and pixels against the output captured before the rename. The asset-loading path should still decode and close the stream the same way.